The commit scope page does not wire its depth selection the way its own comment says it should, so the choice may not be bound alongside the skip setting. The page should also be exposed under the view type its callers now expect.

Today ConfigWizardPage implements ConfigPage, and getView returns itself typed as ConfigPage. In its setup, the comment says both fields register in one BindingContext and that bindAll runs only after both are registered. skipPanel does register through bind, but pageModel, the DepthSelector, is handed the context through setFont. That name does not suggest registration, so the depth field is probably never registered and bindAll covers only the skip panel. The fix is to call pageModel.bind(bindingContext) before bindAll, matching skipPanel, rather than restructuring the binding order.

Separately, the page should be exposed as a HistoryView, both in its implements clause and in getView's return type. Callers that take the page's view as a ConfigPage still need a look, as does whether HistoryView declares anything the class must now provide. A test should check that a depth set on the page reaches the model after bindAll, alongside the skip setting.